The su check in DeviceInfoCollector starts a "which su" process on each call but never closes the output reader or releases the process. Repeated collection can leak file descriptors and process handles. The check should clean up after itself without changing its true/false result.

Today checkSuCommand runs "which su" through Runtime.exec. It wraps process.inputStream in a BufferedReader, reads the text to the end, trims it, waits for the process and returns whether the output is non-blank. Any exception gives false. The reader is never closed and the Process is never destroyed. Each call therefore keeps the pipe streams and the native process handle until garbage collection runs, if it runs at all. The method is probably called more than once, for example when info is collected again, so I want cleanup that happens every time.

I'll close the reader with `use` so the stream closes even if readText throws. I'll also put the read and waitFor inside an inner try/finally that calls process.destroy(). Then the process is released on the normal path and when reading fails. I keep the outer catch so the result stays false on any error. The order of reading before waitFor also stays, so a full pipe can't stall the child. A test should confirm that present and absent su still give true and false, and that a throwing stream still gives false.